CommenSuccessFragment no longer compiles. The density helper no longer takes an Activity. The main activity's shown-fragment name is now reached through an accessor, not a public field. The fragment should build again and keep its 10 dp top padding and login-refresh check as they are.

This fragment still calls UtilsDensity.dip2px(mActivity, 10) and reads mActivity.showFragment directly. Elsewhere the density helper now converts dp to pixels without a context, and MainActivity exposes the current fragment name through getShowFragment(). The old call shapes probably no longer exist, so the fragment breaks the build. The fix is to call the one-argument dip2px for the order view's top padding and to compare the simple class name against getShowFragment() in loginRefresh.

I keep the logic the same and make only the minimal call-site updates. The loginRefresh body simply returns early when this fragment is the shown one and does nothing otherwise, so only the accessor changes. I'll check that dip2px without a context gets density from an application-level source, so the padding stays the same. A quick check is that the order view still gets a 10 dp top inset.